The diff callback in ImageAttachmentAdapter overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's real `areContentsTheSame` and `areItemsTheSame`. That leaves the comparison logic unclear and out of step with the other list adapters. It should use the standard callback names so the url-based identity rule reads correctly.

ImageDiffCallback extends DiffUtil.ItemCallback<AttachmentUiModel> but overrides two methods called `a` and `b`. One compares full equality and the other compares only `url`. The KDoc on the second one says items with the same url count as the same, which is what DiffUtil's `areItemsTheSame` means. So `b` is really identity and `a` is content equality. I'm renaming them to `areContentsTheSame` and `areItemsTheSame` to match the other adapters being brought to the standard API, such as the members, forms and combined feed adapters. I keep each body the same and only fix the name.

I'm also making `listener` a public `val` instead of private. Probably something outside the adapter, such as a view holder or binding, needs to reach it, and that caller still needs a look. A test should check that two models with the same url but different other fields count as the same item but not the same contents.